The emoji clock screen, EmojiGenClockAct, does not build. Many of its calls use short, unclear method names and package paths that the libraries the app uses do not offer. This affects the success animation, the interstitial ad, the exit dialog, EventBus posting, the fragment manager, the page transition and the color picker. Because the class does not compile, the screen is unusable. The wanted result is a screen that compiles against the app's real dependencies and keeps its intended behavior. That behavior covers the dialog, the ad, event posting, page swiping and color choice.

Right now EmojiGenClockAct calls methods whose names mean nothing against the libraries it imports. successAnim.e() is meant to start the Lottie success animation. new AdRequest.Builder().a() is meant to build an ad request. The anonymous AdListener overrides a(), while its own comment says the listener finishes the screen. dialogBuilder.a(false), .b(layout) and .a() stand for cancelable, set-view and create on an AlertDialog.Builder. interstitial.b() and .c() gate showing the ad. EventBus.c().c(messageEvent) posts an event, and g() is passed to ScreenPagerAdapter where a fragment manager belongs. None of these match the public API of Lottie, Play Services Ads, AppCompat or greenrobot EventBus, so the class cannot compile.

The imports have the same problem. The page transformer comes from lib.pager.transforms.anim.PageTransformer, and the color picker types come from lib.colorpicker.core. The sibling activities (DigitalGenClockAct, AnalogGenClockAct, CalenderGenClockAct) are moving to the color.picker.core package, and DigitalGenClockAct and AnalogGenClockAct also to com.ToxicBakery.viewpager.transforms.CubeOutTransformer. The color.picker.core package has ColorPickerView and ColorPickerCallback, and its builder subpackage has ColorPickerDialog and ColorPickerListener. I want this screen to use the same dependencies as the others so the whole app resolves against one set of libraries. I could keep a local PageTransformer wrapper, but that would leave this screen as the only one off the shared path, so I use CubeOutTransformer directly.

Most of the work is a straight mapping from what each call site plainly does. playAnimation() replaces e(). build() replaces the builder's a(). onAdClosed() replaces the listener's a(), which keeps the finish() the comment describes. setCancelable(false), setView(layout) and create() go on the dialog builder. isLoaded() and show() replace the interstitial checks, so the exit button still falls back to finish() when no ad has loaded. EventBus.getDefault().post(...) is used in both places that post a MessageEvent. getSupportFragmentManager() goes into the adapter.

The color picker needs more care, because the method names change along with the package. The dialog is made with ColorPickerDialog.create(this) rather than with(). The style is set through setWheelType(ColorPickerView.ColorPickerStyle.FLOWER), since the style enum is nested in ColorPickerView in the new package. The callback is registered with setOnColorSelectedListener, and its method becomes onColorSelected. That callback stays empty on purpose: the color is applied only when "ok" is pressed, and there settings.setUserId(i) is stored and a MessageEvent with that code is posted. setTitle, setInitialColor and setDensity(12) keep their calls. I still need to confirm that those three exist with the same signatures in the new library.

Edge cases are mostly about keeping behavior the same. The dialog has to stay non-cancelable with its transparent window background. The starting-page logic reads the "Num" extra, where 1–22 select that page and anything else stays on page 0. I leave that logic alone. The dialog builder still calls setView twice, once before and once inside the try block. That is harmless, and I keep it rather than change how the dialog is built in this pass. The other activities need the same treatment, and their edits go with this one. Any shared adapters or fragments that take a fragment manager probably need a look too.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the activity with a "Num" extra and check the pager's current item. It should also check that the pager has a transformer set, and that pressing apply shows the dialog. A unit test with an EventBus subscriber can confirm that the text-apply path and the color "ok" path each post exactly one MessageEvent carrying the expected message or code.